When the handout fragment is used to open a different PDF, the viewer jumps to the page number left over from the previously viewed handout instead of starting at the first page. Each new handout should open at page one. Reopening the same handout should still return to the page last viewed.

The fragment holds a single `currentPage` field, initialised to 0, and reuses it whenever it opens a handout through the method that hides `rlWarning` and then recycles `pdfView`. Nothing connects that page to a particular file. So after someone pages through one handout and the fragment is then given another `filePath`, the stale page number carries over. That is wrong, and it can also point past the end of a shorter document.

I'll remember which path was last opened in a new `currentFilePath` field. When the incoming `filePath` differs from it, I reset `currentPage` to 0 and record the new path. When they match, I leave both alone so a reload keeps the user's position. I'm not resetting the page on every load, because that would lose the resume behaviour. I'm also not doing the reset in onDestroy, because the fragment can be reused with a new file without being destroyed. The equality check calls `equals` on `filePath`, so it assumes `filePath` is never null. The callers still need a look to confirm that. On the first load `currentFilePath` is null, so the page resets to 0, which is already its value. A test should cover three cases: switching files opens at page 0, reopening the same file keeps the page, and switching back to a file after another one also starts at 0.